The export parser in QualityEvaluator carries needless temporaries. There is a string field that exists only to build the `next` pattern, and the code-parsing and text-extraction methods each store a substring in a local variable just to return it. Tidy these so the parsing logic is easier to read, with no change to behaviour.

Right now the class keeps a field `n` holding the regex text "\\d,'", and it is used only to compile `next`. The method that reads the record code cuts `s` from `begin` to `mnext.end()-2`, assigns the result to `value`, and then parses it. The text-catching method takes either the substring after the ",'" match or the part before the trailing `last` ("');"), stores it in `entry`, and returns it. None of these locals adds meaning beyond what the expression already says, so I plan to compile the literal straight into `next` and return the substring expressions directly.

This should be purely cosmetic. The regex stays the same, and so do the `end()-2` offset, the `lastIndexOf(last)` cut and the fallback of returning `s` unchanged. `n` probably isn't referenced anywhere else in the class, but I still need to check before I drop it. A test should parse a sample line such as "values (42,'Text" and assert code 42 and text "Text". It should also feed in a closing line ending in "');" and one line with neither marker, and check that all three results match the current output.